The application class does not build cleanly. It refers to types with unclear names for the logger adapter and for the return type of getRxFragmentLife. It also gives KeyValue two type arguments where one is probably expected. The Logger, RxLifecycle and KeyValue references should use their real, readable types so the app builds and the code can be maintained.

Right now initLogger registers a com.orhanobut.logger.a_2, and it is unclear what that is. The adapter I want is AndroidLogAdapter. getRxFragmentLife is declared to return com.trello.rxlifecycle2.components.a.a_2, another unclear name. The view interfaces probably declare it as the support RxFragment. Every implementer has to agree on that type, so MainActivity, the dialogs, BaseShopFragment and the stock activities change with it. Otherwise the override signatures won't match. All of them keep returning null.

The two methods that build the purchase_order_notice payload declare KeyValue<String, Boolean>. They call setKey with a string and setValue(false). That suggests KeyValue fixes the key as String and only takes the value type as a parameter, but I still need to check its declaration. I'll use KeyValue<Boolean> in both places and leave the key, the value and the maps as they are. I won't add a wrapper or alias around the odd names, because using the real types directly is clearer. The main check is that the project compiles. Beyond that, a test should confirm that the notice entry still has the key purchase_order_notice with the value false, and that logging goes through the Android adapter.